The mobility layer (shared-mobility stations and free-floating vehicles) fetches data but never puts it on the map. The background refresh builds features, then throws the result away. Icons are never added to or removed from the style, neither source gets new GeoJSON, a station or vehicle waiting to be focused is never selected, an open popup is never refreshed, and the periodic refresh never re-arms. The layer also needs to report its layer ids to the map plugin system. The nearby request and the staleness check should use the center of the visible box, expanded the same way as before.

Right now the refresh routine reads the attachment's bounds and camera and copies the display flags into locals. It cancels the previous job and launches buildFeatures on a background dispatcher. Nothing happens with what buildFeatures returns, so the job's work never reaches the style. The cycle also ends there: message 1 on the handler is never re-sent, so the 10-second refresh dies after the first run. I want the result delivered back to the main thread and applied in one place.

I'll apply it inside the same coroutine with withContext(Dispatchers.Main) rather than posting through the handler. That way, cancelling refreshJob also drops the apply step. An older, slower fetch that gets cancelled because a newer one started can't paint stale features over the new ones, and that is the reason the cancellation exists. Since I'm switching contexts explicitly, plain Dispatchers.Default works for the background half.

The new applyResult step does several things. It diffs icons against knownFeatureIds: any id the render no longer has is removed from the style, and new ids are added. It sets the GeoJSON on the station and vehicle sources. If pendingStationId or pendingVehicleId matches a feature's "eid", it selects that feature. If nothing got focused and a popup is open, it refreshes the info window instead.

There are a few edge cases. The style or either source may be null, or the layer may have gone inactive while the fetch ran. In that case I skip drawing but still keep result.info as lastRenderState, so the staleness check reflects what was fetched. A pending id that matches nothing is still cleared, so it doesn't fire on some unrelated later render. A null result (a failed fetch) must not touch the map. finishReload runs in every case, paired with prepareReload, which takes the place of clearPending at scheduling time. The handler re-arms message 1 for 10000 ms only while isActive, and removes any queued copy first so only one is ever pending.

A few related pieces change at the same time. The refresh code resolves host, and I'll define it as the attachment so it is clear where style, map, camera and bounds come from. I'll also override getLayerIds with the four station and vehicle icon and dot layers. The box is built with UtilityHelpers.boundsToCenterRadius using the same 1.5 and 0.005 factors as before. The request then passes centerLat and centerLon, and the comparison in the staleness check becomes exceeds. I still need to confirm that the view box type and the other callers agree on those names.

A test should cover several behaviours. A successful result adds new images, removes unused ones, and sets both sources. A pending station id that matches a feature triggers selectStation and skips the popup refresh. A pending id with no match is still cleared. A null result still calls finishReload and re-arms message 1. When the layer is inactive, nothing is drawn and nothing is re-armed, but lastRenderState is still updated. Cancelling a job before it finishes must keep its result off the map.